On the QR payment screen, fetching a new collection code, for example switching from Alipay to WeChat, leaves the old code's payment-status polling running next to the new one. The code no longer on screen can report a failure and close the screen with a failed result while the customer is still paying with the code that is shown. Only the code currently displayed should be polled, and a failure of an abandoned code should not end the screen. Also, a failed code fetch currently gives no visible feedback. The cashier should be told that getting the QR code failed.

At the moment `fetchPayCode` shows the QR image on a "00" response and then calls `queryPayStatus`. That method subscribes a new repeating query, re-querying every 5 seconds while `keepPolling` is set, and adds it to `disposables`. Nothing tracks or stops an earlier subscription, and the comment there even says each successful fetch starts its own polling alongside any earlier one. When the cashier switches code types, the Alipay poll keeps running. When that transaction reports failure or errors, its handler toasts and calls `returnResult(0)`, which closes the screen even though the WeChat code on display is still valid.

I'll keep a single field that holds the current poll's `Disposable`. `queryPayStatus` disposes it before subscribing and stores the new one, while still adding it to `disposables` so teardown continues to clean it up. `fetchPayCode` also disposes it at the start, so the old poll stops as soon as a new fetch begins, not only once the new code arrives. Otherwise the old code could still fail during the fetch round-trip. Using a shared `keepPolling` flag for this wouldn't work. It is a single boolean read by every poll chain and is cleared only on "00", so turning it off would stop the new poll as well. Clearing the whole `disposables` container is wrong too, because it would kill unrelated work, including the fetch request itself.

On edge cases: disposing a stale or already-disposed `Disposable` does no harm, and the null check covers the first fetch. Disposed subscriptions stay in the composite until teardown. That is minor. While I'm here, `throwable.getMessage()` can be null, and `Log.d`/`Log.e` throw on a null message, so I'll wrap it with `String.valueOf`. The fetch error handler only logs right now, so I'll add a toast saying the code fetch failed.

The test should display Alipay, switch to WeChat, and then mark the Alipay transaction as "01". After 5 seconds of advanced clock time, the screen must not be finishing. Paying the WeChat charge should then still complete normally.